Account-list results are posted on the same shared event stream that other ledger loaders also write to, so screens can't tell an account list from other payloads. Account entries for the selected account type should arrive on their own dedicated stream.

Right now the accounts loader reads the account type with a non-null assertion and calls `getAccounts("", accountType)` on the ledger repository. It writes the result into the catch-all `shareEvents` and then clears `loadingState`. The entry loader feeds entry categories to its own `categoryEvent` rather than `shareEvents`. I'm giving account entries a dedicated event on `LedgerCommonViewModel`, the way categories get their own. I'm also switching the fetch to the `getAccountEntries` extension from ledgercommon, keeping the empty search string and the account type.

Sibling loaders wrap a job and run it through `executor.execute`. Here the ledgercommon extension already covers the fetch, so I call it directly rather than adding another job class. Observers that currently pick account lists off `shareEvents` probably need to move to the new event, and that still needs a look. A test should pin down three things. The repository receives "" and the resolved account type. The result lands only on the new event. Loading ends false after a normal return.